Several UI tests repeat the same steps to open the network screen's access point settings and wait for the password to appear. The same row-text helper is also copied into more than one class. Each test should share one version of each, so the steps cannot drift apart.

JobsTest clicks user_setting_btn on the NetworkActivity and waits for UserSettingActivity. It then polls until the passwd field reads exactly "12345678". WifiBranchesTest does the same click and wait, but only waits until the password is non-empty. JobsTest and AppLauncher each keep a private text(View, int) helper, and the two bodies are the same. I'll move both pieces into App as static helpers. text becomes package-visible. settings(NetworkActivity) clicks, waits for the next activity, and polls until passwd is non-empty.

The shared wait is the looser, non-empty one, so JobsTest still needs to check the exact value. Once the wait returns, a plain assertEquals on "12345678" pins that down, and a wrong password fails as a mismatch rather than a timeout. WifiBranchesTest keeps its local password reference, because it reads the text later. AppLauncher then calls App.text. I should confirm that JobsTest's other uses of text still resolve through its imports, probably a static import of App.